The PDF image result callback implements an unclear, opaquely named interface, reading the result code from a field called `p`. It should instead receive results as a standard AndroidX activity-result callback, so the code is readable, type-safe and registers with the normal result APIs.

Right now PdfImageResultCallback implements d.a.e.b_2 and overrides a(Object). It casts the argument to d.a.e.a and takes the result code from its p field. Only RESULT_OK goes on to post work to a main-looper Handler. Nothing about that contract is clear from the names, and the untyped Object parameter needs a cast that could fail. The sibling callbacks in the project are moving to androidx.activity.result.ActivityResultCallback, so this class should follow.

I'll implement the generic form, ActivityResultCallback<ActivityResult>, as CameraResultCallback does for the same CustomizePdfFragment. That way onActivityResult takes an ActivityResult directly, with no cast. Some other callbacks use the raw type with Object plus a cast, but the typed version is cleaner. The result code then comes from getResultCode(). The RESULT_OK check and the Handler path stay exactly as they are. Whatever registers this callback should still pass ActivityResult values, and that needs a check. A test should confirm that a non-OK result changes nothing and an OK result schedules the main-thread work.